The end-of-book recommendation top bar still depends on an outside locale helper and outside listener classes that the rest of the app is moving away from. Its language check matches display names such as "Indonesia", "Filipino" and "한국어", while the app's own language helper reports language codes. Once the view reads the app's helper, Indonesian, Filipino and Korean readers would all see the English title images. The bar should build only on the app's own code, show the right localized end or update image for those languages, and still tell its host when back is tapped.

Right now the back button gets a `ReaderViewClickListener(this, 0)`, a shared click dispatcher from the `listeners` package. Exactly how index 0 is routed is unclear, but it probably ends up calling the host's back callback. The title image comes from a switch on `LocaleUtils.getCurrentLanguage()` with the cases "Indonesia", "Filipino" and "한국어". Any other value falls through to the English images. Inside each case, only the exact string "Completed" picks the end image, and the reader style picks the white or dark variant.

The switch has to move to `LanguageUtils.getCurrentLanguage()`, because the outside helper is going away and other screens are already switching to it. Those screens compare it against codes: "fil", "in", "de", "en". If I keep the display-name cases, every reader would silently get the English art. So the cases become "in", "fil" and "ko". "in" is the legacy Java code for Indonesian, and the dialogs already rely on it. I still need to confirm that `LanguageUtils` never returns "id", since "id" would drop to English. I leave the "Completed" comparison, the reader-style branches and the English default as they are.

For the back button I could keep a shared dispatcher, but a plain lambda is simpler and matches what the wallet views are doing. It calls `listener.onBack()` only when a listener is set, so a tap before the host wires one up does nothing instead of crashing. I'll declare the callback interface inside the view itself rather than import it from the `listeners` package. Then the existing `listener` field resolves to that nested type. Every host that implements the old `listeners.OnEndRecommendTopViewListener` needs its import changed to the nested interface, and I have to check that none of them relied on other methods of the old type.

Tests should set the language to "in", "fil" and "ko" and check the end image for "Completed" under reader style 3 and under the other styles. They should also check that an empty value or a different casing of "Completed" shows the update image. An unknown code such as "de" should give the English art. Finally, a back tap with no listener should not throw, and with a listener it should call `onBack` once.